The notice list screen no longer builds. In both places where it fetches display names for the user ids in the conversation list, it calls an Observable factory that the reactive library in use does not provide. Other screens have similar mismatched calls. I want these name lookups compiling and working again.

In NoticeFragment, both name-fetching blocks run only when the host activity is a BaseAppCompatActivity. Each turns userIds into a stream with Observable.fromIterable, then flatMaps every id through a Function into an Observable<SingleResultResponse<HXBaseInfoEntity>>. The Observable type this project compiles against probably exposes its iterable factory as from rather than fromIterable, so both call sites fail. I'll switch both to Observable.from(userIds) and leave the flatMap chain alone. I could add a fromIterable helper or move to another library version instead, but that spreads well beyond a naming mismatch.

One thing to confirm: from must resolve to the overload that takes an Iterable of String, not an array or other source, so the flatMap still receives a String per id. An empty userIds should simply complete without emitting. The same mismatch shows up elsewhere, in ProductEditActivity's adapter cover-image setter and its flatMapAndCombine call, so those need fixing together. The key check is a clean compile, plus a check that each id still triggers one lookup.